CircleDrawBehind still implements the Kotlin stdlib Function1 interface through its invoke method. Other drawing and callback classes in the UI layer are being moved onto the project's own function interfaces. This one should conform too, so callers can treat all such callbacks consistently through a single one-argument function type.

CircleDrawBehind currently implements kotlin.jvm.functions.Function1, and its invoke(Object) casts the argument to DrawScope, checks it is not null under the name "$this$drawBehind", and draws the circle from the color, alpha and radius-scale state. Sibling classes such as RotationFlagFunction, SelectionHandleDrawer and ItemToggler are moving from Function1 to s5.c_2, with their single-argument entry point renamed from invoke to h. If this class stays on Function1, any caller that expects an s5.c_2 cannot accept it.

I keep the body exactly as it is and change only the implemented interface, the method name and the import, which is now unused. Adding an adapter or implementing both interfaces would keep two parallel callback shapes alive, which is what the migration is trying to remove. Callers that build a CircleDrawBehind and pass it somewhere expecting Function1 probably need a look, so they hand it over as s5.c_2 instead. A test should call h with a DrawScope and check that it returns Unit and draws the same circle as before. It should also check that a null argument still fails the null-parameter check.